In AuthTest, two tests fill in the legal-representative certification form with the same long sequence of steps. One is the happy path through the SMS check. The other is the refused, under-age case. Each opens the legal route, picks the licence photo, waits for the input block to appear, types the company name and credit code, types the representative's details, then submits and confirms. The duplication makes it easy for the two copies to drift apart. I want those shared form steps written once, so each test shows only the person-specific data and what it asserts afterwards.

Right now legalRepresentativeUploadsTheLicenceAndPassesTheSmsCheck and aRefusedLegalRepresentativeSeesOnlyTheFailure each carry their own copy of the same steps. They open ApproveLegalActivity through companyRoute with R.id.intoLegal. They call pickPhoto on R.id.selectCard and wait until dataInputLinearLayout is VISIBLE. They type "福州鲜果贸易有限公司" and CREDIT_CODE, then the legal name, ID number and phone, and finish with submitAndConfirm on R.id.submitApproveLegal. Only the three personal fields differ. The copies have already drifted a little, since one has a blank line before the typing and the other does not. That is the kind of divergence I want to stop before it turns into a real behavioural difference.

I'll add a private static helper next to the other form helpers in the class, after the one that clicks nowApprove. It takes name, idCard and phone and runs the whole sequence. The company name and CREDIT_CODE stay fixed inside it, because both tests use the same scanned licence, and the Javadoc will say that. It throws Exception like the surrounding helpers, because Wait.until and the existing steps may throw.

I considered having the helper return the ApproveLegalActivity, or take the company fields as parameters too. Neither caller touches the form after submitting. Both go straight to Screens.next for the next screen, which is TwiceApproveActivity in one case and ApproveLegalSuccessActivity in the other. So returning void keeps the call sites clean. Taking company fields as parameters would only add noise until a test needs a different company. I also won't fold Screens.next into the helper, because the two paths land on different activities and that split is what each test asserts.

One ordering detail matters. TestBackend.signIn has to run before the helper in both tests. The happy-path test also keeps the signed-in buyer so it can look up the record afterwards. So the helper covers only the form, not the sign-in. The wait on the data block must stay inside the helper before any typing, or the inputs might not be visible yet when type runs.

Nothing outside this test class should need to change. The check is that both tests still pass with the same assertions. The happy path must still see the phone "13913000033" in loginPhone on TwiceApproveActivity, and the stored companyCertPic must still start with the auth/ picture path. The refused case, using ID "35010220150615201X", must still end with an errorMessage ending in "未满18周岁，不能认证", with personageApproveSuccess GONE. If those hold, the helper has reproduced the old inline steps exactly.